When a CRM contact lookup finds no match, or the lookup request fails, each callback in the update worker repeats the same long call. That call picks the last voicemail or call-log entry and the matching broadcast name from whether the lookup came from voicemail. The same copy sits in three places here, and the notification update worker has the same pattern. This is easy to get wrong when edited. I want the logic for finishing a lookup that ends without a record written once per worker, and behaviour must stay exactly as it is now.

In the CRM lookup path, a lookup can end without a record in three ways. The first is the success callback's else branch, reached when the number is too short to retry with its last seven digits. The other two are onError and onErrorCrm. Each of these calls checkIfLastEntry with two ternaries on fromMethod.equals("from_voiceMail"). One chooses between lastVoiceLogEntry and lastCallLogEntry. The other chooses between "voicemail_broadcast" and "calllog_broadcast". Those two ternaries must always agree, but nothing ties them together, so a careless edit could pair a voicemail id with the call-log broadcast.

I plan to add one private helper that takes the call id and fromMethod and branches once. The voicemail branch passes lastVoiceLogEntry with "voicemail_broadcast", and the other branch passes lastCallLogEntry with "calllog_broadcast". All three callbacks then call it. An if/else is clearer than keeping the paired ternaries, because each branch states its own id and broadcast together. I'm not changing checkIfLastEntry itself, since the success path that does find a record probably calls it directly, and that path stays as it is. Behaviour is unchanged: any fromMethod other than "from_voiceMail" still goes to the call-log branch, as the ternary did. The helper reads the fields at call time, just as the inline code did, so async timing is unaffected.

NotificationUpdateWorker has the same duplication, using lastVoiceMailEntryId and lastEntryId. I'll give it a helper with the same name and shape so the two workers stay parallel. A test should check that a voicemail-origin lookup that errors or finds nothing passes the last voicemail entry id with "voicemail_broadcast". It should check the same for call-log origin with "calllog_broadcast", in all three callback paths.